The upload screen, like many other activities, inflates its layout through the project's own `DefaultBindingComponent.setContentView` wrapper rather than the standard AndroidX data binding entry point. We want every activity to use the stock data binding API, so this wrapper no longer has to be kept around.

Today `UploadActivity.setDataBindingContentView` calls `DefaultBindingComponent.setContentView(this, R.layout.activity_upload)` and casts the result to `ActivityUploadBinding`. The wrapper probably just forwards to the framework helper, but it is an extra layer in `unnamed` that every screen depends on. Search, upload, study words, sub-channel, and the raw screens follow the same pattern. The textbook video word screen uses `bindContentView` instead, and the raw screens use `BindingUtils` instead. The plan is to switch all of them together.

The fix is to import `androidx.databinding.DataBindingUtil`, call its `setContentView` with the same activity and layout, and drop the now-unused `DefaultBindingComponent` import. I am keeping the explicit cast so the line stays the same as its siblings, even though the generic return type would infer it. One thing still needs a look: does the wrapper's `setContentView` pass a custom `DataBindingComponent` for binding adapters? If it does, `activity_upload` has to keep working without one. A check that the activity launches and `mBinding` is non-null with its views bound would cover this.